The Amazon map adapter is very hard to read and maintain. Every call into the map SDK, and the callback and listener methods the class implements, use opaque single-letter names such as a, b, d() and j. Nobody can tell which UI setting is switched off, which callback means cancel, or which MapView lifecycle call each method forwards to. The adapter, like its Google counterpart and the fragments that use it, should use the SDK's descriptive names. Map behaviour must not change. Each setting, callback and lifecycle call should be readable and checkable at a glance.

Right now AmazonMapController sets the map up through calls like map.a(1), map.a(true) and eight map.d().x(false/true) calls. It implements three interfaces that are named only as com.amazon.geo.mapsv2.a_2.c_2, a_2.e and g. It receives the map in a method called a(a_2), and it reads camera state through fields like pos.b.a and map.a().d. The class comment and field comments already describe the intent: store the map, apply fixed settings, register for marker clicks and camera changes, then tell the listener. The code itself gives no way to confirm that. The names carry nothing, and the comments have to explain what each opaque call means.

The fix is to use the SDK's descriptive API throughout. That means MapWrapper for the map type and MapsInitializer.initialize for SDK setup. MapView.onCreate and getMapAsync start the view, and onMapReady receives the map. The UI settings become the setRotateGesturesEnabled/setZoomGesturesEnabled style setters on getUiSettings(). The callbacks become the MapWrapper listener and CancelableCallback interfaces. Once those names are in, the casts in onMapReady are no longer needed to pick a registration overload. setOnCameraChangeListener and setOnMarkerClickListener each say which listener they register, and I can drop the comment about casts. Some of the wrapper's names, such as onCancel2, onFinish2, onCameraChange2, onMarkerClick2 and newLatLngZoom2, carry a trailing 2. The reason is unclear, but those are the names the overrides must match, so I use them as they are.

Every replacement has to map to the same underlying call, so that behaviour stays identical. The callback mapping in animateCamera is the delicate part. Today a() reports onCancel and b() reports onFinish. In the new form onCancel2 must still forward to callback.onCancel and onFinish2 to callback.onFinish. The null-callback guard stays on both. The Google adapter's comment currently notes that its SDK's order is reversed. Its new names forward to methods of the same names, so its comment gets simplified to match. The marker comment in onMarkerClick also needs correcting: the string the listener receives is the marker's title, not an id.

The lifecycle forwarding needs care. With readable names it becomes clear that onCreateMap forwards to saveState, startMap to onLowMemory and stopMap to onDestroy. I keep the same underlying calls here, because this task is about names and not behaviour. Those pairings look questionable, though, and deserve a separate look rather than being silently changed.

This goes beyond one file. The Google adapter gets the same treatment with GoogleMap, its listener interfaces and CameraUpdateFactory.newLatLngZoom. The fragments also use opaque framework names like a(Bundle), n(), y(), o(), u() and d(). Those become onCreate, getActivity, getView, getResources, isAdded and getDialog, and the comments that cite them need updating too. LocationFragment's calls on mapController and the client have to match whatever MapController and the client class actually declare. I still need to check those declarations before settling the call names.

A test should pin down the behaviour that must survive. After onMapReady, isMapReady is true. The map type and my-location flag are set, only zoom gestures stay enabled among the UI settings, both listeners are registered, and the MapListener is notified last. animateCamera must route a cancel outcome to onCancel and a finish outcome to onFinish, and a null callback must do nothing. removeMarker must remove a Marker and ignore null or any other object. The marker-click handler must return true and pass the position's latitude and longitude with the title. getCameraLocation must fill only latitude and longitude from the camera target.